In the nav web fragment, any http or https link a user taps opens inside the same in-app WebView, even when it leads off the start page's site. Only pages from the start page's own origin should stay in-app. Links to other sites should open in the user's browser.

Right now the URL-override path in WebNavFragment2 sends every link that starts with "http" or "https" to view.loadUrl and returns true. A page from any origin therefore runs in this WebView. That WebView has a JS interface attached, so that interface should only face content from the start page's own origin. The base class BaseWebFragment2 already has isSameOriginAsStartUrl, which compares against the start url and returns false when the uri is null or the url is empty. I'll make it protected and reuse it here rather than write a second origin check that could drift from it.

When the link is same-origin I keep calling loadUrl. Otherwise I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE. If no browser is installed, I catch ActivityNotFoundException so the app doesn't crash. Both branches still return true. Tests should pin down three things: a same-origin link loads in place, a foreign host goes to the intent, and an empty start url sends everything out.